Every test that posts EventBus events has to reset the default bus itself, because screens from earlier tests never unregister and would receive later tests' events. PromotionTest and VipTest each repeat this. Every test should start with a clean bus without each class remembering to do it.

Today PromotionTest and VipTest each declare an identical @Before method, freshEventBus. It nulls EventBus's static "defaultInstance" through ReflectionHelpers, so stale subscribers from previous tests' activities are dropped. The cause is real: the screens never unregister. But the fix lives in each test class, so any other test extending AppTest that posts events probably has no such guard and can pick up leftover subscribers. I would rather do the reset once in a shared place, most likely AppTest, so that every subclass gets it. Changing every activity to unregister would also work, but it touches app code just to suit tests. I still need to check that AppTest really does the reset before removing the copies here.

JUnit 4 runs a superclass @Before before the subclass's own @Before methods. The reset therefore happens before VipTest registers its LoginWrap subscriber, so that subscriber survives. Once the per-class methods are gone, PromotionTest no longer needs the EventBus, Before and ReflectionHelpers imports. VipTest drops Before and ReflectionHelpers but keeps EventBus and Subscribe, because it still uses them. A test should show that an event posted in one test never reaches a subscriber registered by an activity from an earlier test.